The phone entry screen rewrites the number text from several places. Today the formatting watcher calls a rewrite helper that lives on the fragment instance, and that helper is being replaced by a single class-level entry point on the phone entry fragment that takes the fragment explicitly. The watcher has to use that entry point everywhere it rewrites the field. Formatting and cursor handling must behave exactly as they do now.

The watcher picks the ideal space position: 4 when the input starts with "0", otherwise 3. It reads selectionStart from etMobileNumber before any rewrite and hands that cursor to the fragment's applyText. It rewrites the field in four cases. When the mobile prefix is complete, it moves the space to after the prefix and keeps at most 7 digits. When the prefix is incomplete, it drops the space. When the space is already correct and before > 0 (a deletion), it trims the text. When the text is likely pasted, it splits it into prefix and number.

The fragment's rewrite logic is moving to a class-level function that takes the fragment, the new text and the cursor. All four call sites have to switch to it. The comment naming the receiver of the cursor has to change too, or it will point at a name that no longer exists. I could keep applyText as a thin instance wrapper that delegates, but that leaves two entry points for the same rewrite. I would rather have the watcher call the one shared function directly. I still need to search the project for any other callers of applyText, since they have to move as well.

The cursor must still be captured before the call, because the rewrite changes the text and the selection. I should check that the new function clamps the cursor to the new text length and doesn't re-trigger the watcher endlessly.

Tests should pin the exact output for each branch, for inputs with and without the leading "0". They should also check the cursor position afterwards, and that a deletion with the space already correct only trims.